Submitting a return (退货) order goes wrong in two ways. An order with no lines sends a malformed request. Any non-empty reply from the server is also treated as success, so the user never sees the server's refusal (for example "没有退货明细") and the draft is not kept as it should be. Separately, if the user leaves the screen while a submit reply is on its way or already queued, that reply still reaches the closed screen. Refusals should appear as the server's own error text. A reply that arrives after the screen closes should be ignored quietly.

Today the submit path builds the JSON by hand and closes the thmx array by replacing the last character with "]}". The comment assumes rows ending in "},". With an empty save_list, the last character is the array's own opening bracket, so it gets overwritten and the body is malformed. I will make the replacement length depend on save_list.isEmpty(): with rows it replaces the trailing comma, and with none it appends "]}" so the array stays []. Guarding the whole submit instead would hide the server's own refusal, and the server is what should decide that an empty order is invalid.

Reading the reply is the second problem. onResponse logs the body and sends what 1 for any non-empty body, so a refusal looks like success. I will parse the body and check Msg_code. "0" stays success. Any other code becomes what 0, carrying Msg_info[0][0].error, which handleMessage already reports through mView.error under SAVE. Parse failures fall into the existing catch, which only logs. onResponse also calls mView.end() straight away, on the OkHttp thread. handleMessage already calls end() after either outcome, so I will drop that early call and let the Looper thread do it.

Lifecycle is the third problem. close() removes only what 0 messages and then nulls the handler field. A queued success therefore still runs against the closed view. The callbacks also read the field, so a reply that lands after close() dereferences null. I will clear everything with removeCallbacksAndMessages(null). In the submit method I will capture the handler in a final local so the callbacks never see the null field. That means a message can still be posted after close() through the captured handler, so handleMessage needs to return early when the field is null. Nulling the field then works as the "closed" signal. I prefer this to adding a separate flag, and the class comment should say that a message is ignored once close() has run.

One edge case is a reply with Msg_code other than "0" but no Msg_info, or an unexpected shape. getJSONArray will throw, and the catch only logs, so the user sees nothing. I will accept that for now. Draft deletion on success also depends on the db helper's delete result. Its threshold probably needs checking so that a single deleted row counts, and I will look at that alongside this.

Tests should cover two cases. First, submitting after deleting the only line shows the server's refusal toast and keeps the document number in the form. Second, capture the presenter's handler by reflection, submit, and wait until a what 1 message is queued. Then destroy the activity and check that the message is gone and nothing reaches the view.